When the last-known-location lookup fails, the spinner stays on screen forever. The pending indicator is set when the request starts, but only a successful result clears it. A failed lookup should also dismiss the spinner, so the user isn't left staring at an endless wait.

Right now, when both fine and coarse location permissions are granted, the code sets `pendingLiveData` to true and then calls `fusedLocationClient.lastLocation`. Only the success listener sets pending back to false and posts the location, which may be null, to `locationLiveData`. If the task fails, no listener runs, so pending stays true and the spinner never goes away. The simplest fix is to chain an `addOnFailureListener` that clears pending. I could use a single completion listener instead, but keeping the failure path separate leaves the success path as it is. It also avoids posting a stale or null location on failure. On failure I only clear the spinner and don't touch `locationLiveData`. I'll also update the comment so it says either listener clears the spinner.

A test should fail the location task and check that pending ends up false while the location observers see nothing new. The shared test helpers probably need to expose the activity controller, so tests can stop or recreate the activity around the request.